The nav-bar padding listener for the bottom sheet still calls opaque, unclear method names (a1 on the sheet, C on the behavior) and imports StringDecoder from a package the other classes no longer use. This makes it hard to read and keeps it out of step with the rest of the code. It should read in terms of the standard Fragment and BottomSheetBehavior calls and the shared StringDecoder location.

Today onGlobalLayout removes itself as a layout listener. It gets a Context from the sheet twice through a1(), reads the system navigation bar height, or uses 0 when the resource is missing. It pads the target view at the bottom by that height minus ViewUtils.getNavigationBarHeight, then passes the view's measured height to behavior.C. From the way they are used, a1() is probably the Fragment's requireContext() and C(int) is BottomSheetBehavior's setPeekHeight. The same a1-to-requireContext mapping is being applied in other listeners. StringDecoder is moving to the strings package in the other files too, so the import here must follow.

I am only renaming these calls. The behavior stays the same, including the padding arithmetic, the leftover StringDecoder.decode calls, and the point where the listener is removed. I am not merging the two context fetches into one. A test should check that the bottom padding equals the system height minus the ViewUtils height, and that the peek height equals the measured height. Nothing else in the project should still use the old StringDecoder packages, and that still needs a check.